The provisioning request holders passed to the unified account REST client have misleading field names. ProvisioningConfig uses OAuth-style names for unrelated data: clientSecret holds the phone number, scope holds the password, redirectUrl holds the identification, and headers/queryParams/formParams/extras feed the customer, account, asset and application levels. The other holders have the same problem with generic names like token, secret, status, message, key and values. Callers need comments to work out what goes where, and mistakes are easy to make. Each field should be named after what it carries. What goes over the wire must not change.

Right now authenticate builds an Account → Customer → Asset → Application tree from a ProvisioningConfig whose field names have nothing to do with their contents. config.clientId becomes the X-Renratro-RequestType header. clientSecret is the phone number, code is the handshake token, state is the asset display name, scope is the customer password and redirectUrl is the customer identification. Of the four maps, extras goes to the application, formParams to the asset, headers to the customer and queryParams to the account.

The other holders have the same pattern. forgotUsername reads ProvisioningCredentials.token and secret. validateForgotUsernameOtp reads ProvisioningResult.status, message and details. The request-data path reads code, type, id and extras. The request-info path reads name and params. requestOtp reads ProvisioningExtras.key and values. The Javadoc and inline comments in this class exist mainly to translate these names, and AccountProvisioner has to set config.scope to a password and config.redirectUrl to a username.

The cause is simply naming. The holders look like generic OAuth or key/value containers, but each one is used for a single purpose. I'll rename the fields in place: requestType, phoneNumber, handshakeToken, displayName, password and identification. The maps become applicationParams, assetParams, customerParams and accountParams, each named after the level it fills. The narrower holders get the same names for the same meanings.

I considered two alternatives. One is to keep the old fields and add well-named accessors. That leaves two ways to set the same value, and the old names stay visible on public fields. The other is to keep the names and write better comments, which is the current approach and is not working. A straight rename lets the compiler find every caller. Once the names speak for themselves, the translating comments here can go, and the Javadoc only needs to state the non-null requirements using the new names.

The behaviour must stay identical, and a few details matter for that. The maps are still final and start as empty HashMaps, so the isEmpty() checks and the "empty map leaves extras null" behaviour do not change. requestType is still passed through toString() for the header, so it must still be non-null. The phone number still falls back to DeviceUtils.getPhoneNumber when config.phoneNumber is null or empty. The header name and the nested Application/Asset/Customer/Account objects are untouched, so the JSON the server receives should be byte-for-byte the same. ProvisioningRequestData keeps its separate data map unchanged.

Outside this class, AccountProvisioner sets many of these fields and needs updating. One of its comments says the email code in updateAccount is sent "as a header", which really means a customer param, so that wording should change too. Any other users of ProvisioningRequestData, ProvisioningRequestInfo and the rest probably exist elsewhere and still need a look. The class-level Javadoc on the holders that mentions the old map names has to follow the rename.

Tests should pin down the wire format. For a populated config, the serialized request should match what the old field mapping produced, including the request-type header value. Other cases to cover: an empty map leaves the matching extras null, an empty phoneNumber triggers the device fallback, and requestOtp places phoneNumber and assetParams on the asset.